In Palomares2011, the code that decides each expert's change direction stores the gap between the expert's value and the collective value in a variable called `numerator`. Nothing is divided, so the name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

For each pair (i, j), the code subtracts the collective preference, stored at preferences[experts], from preferences[expert]. It then compares that float against -epsilon and epsilon to pick Increase, Decrease or NotChange. The variable holding it is called `numerator`, but nothing divides it. The name suggests a ratio or normalisation that never happens. The comment just above already explains this in terms of a gap, with the example where 0.3 against 0.6 gives -0.3, which yields Increase.

I am renaming it to `difference` in its declaration and in both comparisons. I'm not restructuring anything else: the strict inequalities stay, so a gap of exactly ±epsilon still maps to NotChange, as the comment says. The variable is local to this block, so nothing outside needs to change. Existing behaviour tests should pass unchanged. A useful one would pin Increase below -epsilon, Decrease above epsilon, and NotChange at the boundary.